The login redirection screen no longer fits the current app-info model, component accessors, translation tool and site-id handling. The screen is meant to list the other countries and apps that can serve a user's email. It must also show the redirection and registration messages and open another app or its store page. Please bring the screen in line with those APIs without changing what it does. The Spanish and Italian sites (ids 66 and 69) now count as separate apps, and both should still be treated as one family with the current app.

Today the activity builds its injection graph by hand in injectDependencies. It chains providers for shared components, module config and view-model sources, the RedirectionModule factories and a redirection use case into a SplashViewModelFactory. It then pulls translationTool and linkRouter from the component after a ComponentPreconditions check. onCreate works with an App model (Primary, Secondary, Tertiary) and loops over parameter.siteIds. It resolves countries with SplashViewModel.countryFromSiteId and gets text through translationTool.getTranslation. The toolbar is set up with two calls, u(true) and v(), whose meaning is unclear from their names.

The view model no longer matches that graph. SplashViewModel is now built from AppInfo, LocaleManager, GeneralParametersUpdater, a translation repository and a SchedulersProvider. It exposes the app and the locale manager, not currentApp and a site id provider. AppInfo lives in app.info and is split by state, with separate logged-in entries for Es and It. RedirectionAdapter now takes plain (Country) -> Unit and (AppInfo) -> Unit callbacks. The component hands out its parts through getters such as getAppInfo, getLocaleManager and getLinkRouter. The base activity's hook is probably setUp now, and I still need to check CoreActivity to confirm that.

I'll keep building the graph by hand, as the existing comment describes, but make it much smaller. I create a TranslationServiceFactory from Providers for the locale suffix string, CalendarPreferences, the Retrofit TranslationService, the translation DAO and the locale manager. Then I wrap a Provider that constructs SplashViewModel directly, with each component value passed through Preconditions.checkNotNullFromComponent, and hand that to ViewModelFactory. Rebuilding the old factory chain would mean keeping types that the view model no longer needs. A component inject method would be cleaner, but I doubt this activity has one, so that question waits for later.

The site-id mapping needs care. 1, 2, 3, 4 and 7 map to AppStateGuest.All, and 70, 71, 73 and 76 map to AppStateOther.All. 66 now maps to AppStateLoggedIn.Es and 69 to AppStateLoggedIn.It. Because they differ, the family check has to compare against AppStateLoggedIn as a type. That way a logged-in current app still lists 66 and 69 as countries and not as separate app rows. LinkedHashSet should still collapse 70 and 71 into one row, assuming AppInfo entries compare equal. Unknown ids still hit continue. findCountry presumably throws NoSuchElementException for an id with no Country, per its companion comment. The registration country comes from localeManager.siteId, not from any listed site.

Smaller points follow from the same move. The icon becomes lorvito_ic_cross, loaded through AppCompatResources. The toolbar calls become the named setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). hide and show come from app.listeners and ArgumentKeys from routing. The loop uses parameter.siteIdList and text comes from translateResource. launchAppOrOpenStore uses applicationId for both the launch intent and the market URI. The adapter construction site must now pass lambdas. I should check that the country callback reaches viewModel.selectCountry and the app callback reaches launchAppOrOpenStore.

Tests should pin down the mapping. 70 and 71 together should give one app row. With a logged-in current app, 66 and 69 should both become countries. With a guest current app, they should become two distinct app rows. Unmapped ids should add nothing. The registration text should name the current site's country, and the store fallback should build market://details?id= with the application id.